Our hand-maintained members injectors for the onboarding screens do not carry the field-signature annotation that newer Dagger expects on each static field-inject method. They should carry it so they keep working with the Dagger version we build against. Each annotation must name the class and field that the method sets.

In GuestVenueDetailsFragment_MembersInjector, the static method injectOnboardingAnalyticsTracker writes straight into instance.onboardingAnalyticsTracker, and the Javadoc already warns that the field cannot be private. The method carries no metadata tying it to that field. Newer Dagger probably reads that metadata from each field-inject method, so this injector would fall out of step with the generated ones. The fix is to annotate the method with dagger.internal.InjectedFieldSignature and import it. The value is the fully qualified field name, com.daldevan.playo.onboardingV2.venue.details.GuestVenueDetailsFragment.onboardingAnalyticsTracker. The method body, its signature, and the class structure remain as they are.

The same addition is needed in every sibling injector, including those with several fields such as IntroFragmentV2, and methods with qualifiers such as @PackageName. Those keep their qualifier, and the signature annotation goes next to it. The main risk is a typo in the field path, because it is a plain string. A check that builds the DI graph and confirms the string matches the real declaring class and field name would catch this. Injectors that only pass values up, such as the viewModelFactory path, probably need a look too.